In TripManager, the methods that end or hand over a trip (finalizeTrip, continueToNextDrop, cancel and stop) each copy currentTrip into a local named `f`. The name says nothing, so readers of these lifecycle methods have to work out what it holds each time they touch that code. I'd like the local in all four methods renamed to something that says it is the trip. Behaviour must not change at all: the same events in the same order, the same submissions, the same return values, and the same clearing of the current trip.

Each of the four methods reads currentTrip into a local `f`. finalizeTrip sets droppedPassengers from passengers, broadcasts Finalized, clears currentTrip, sets the vehicle status back to ForHire, notifies, records the completed trip on the timesheet, submits and returns the local. continueToNextDrop submits the local, then replaces currentTrip with a copy under a new ID. cancel and stop stamp endDate, set isVoid and submit. cancel also broadcasts Cancelled and deletes the stored document, while stop does neither. The local is there because currentTrip gets set to null or replaced partway through finalizeTrip, continueToNextDrop and cancel, and the comments already refer to it as "the trip".

I'll rename `f` to `trip` in all four methods. It matches the comments and the Trip type, and it doesn't suggest anything it isn't. I'm keeping the local rather than rewriting around currentTrip with scope functions like let, because the snapshot matters: finalizeTrip submits and returns after currentTrip has been cleared, and continueToNextDrop submits the old leg before swapping in the copy. Restructuring would risk changing that ordering, and this is meant only as a naming cleanup. The null handling stays the same. finalizeTrip keeps its safe calls and falls back to 0 for passengers. The other three keep their non-null check, which lets the compiler narrow the type.

I need to check that `trip` doesn't shadow a property or parameter with that name in TripManager. That looks unlikely, but the compiler would not warn if a local shadowed a property. Nothing outside these methods changes. No new test is needed beyond the existing behavioural ones. Any test here should confirm that finalizeTrip and cancel still return the same object that was submitted, and that stop still leaves the stored document in place.